On a department plan's 工艺进度 screen, a process's bound line plans are split across pages. When more plans are bound than fit on one page, the same process shows up again as a new row with only partial totals. Each process should appear once, with sums over all its bound plans, and loading the next page should add no duplicate rows.

To reproduce this in DepPlanActivityTest, I bind nine more plans to 粗车, eleven in all, which is more than a page. I then check that the totals are summed and that paging adds no row. The test base has no way to trigger the next page the way a user does. Its existing horizontal helper only scrolls a line until a view shows. I want a vertical counterpart that works by real touch, because the load-more trigger probably reacts to a drag at the end rather than to a programmatic scrollTo.

pullAtEnd finds the ScrollView ancestor of the given view and measures its window position. It drags upward by 100dp with the existing drag helper, starting one pixel above the scroller's foot. It keeps dragging while getScrollY still changes. The last drag, the one that moves nothing, is the pull at the end. Starting at -1 guarantees at least one drag. If the view has no ScrollView ancestor, the helper fails, which is acceptable in a test. The test should confirm that department/appListChildren reloads and that the adapter still holds exactly one row.